The TextSetter lambda and many similar callbacks do their null checks and return their result through opaque helpers (I1.k_2.e for parameter checks, v1.m_2.a as the returned value). A reader cannot tell what these calls do without chasing each one down, and it is hard to see whether behaviour is consistent across files. The code should instead read as plain Kotlin runtime calls: a standard not-null parameter check and the standard Unit return. This should hold everywhere the pattern appears, with no change to which value each kind stores or to when state is set.

Right now the lambda's j method switches on kind, casts value to a String (or a TdApi.Chat in the default branch), and calls I1.k_2.e with the value and the label "it" before computing valueToSet. Kinds 1 and 2 pass the text through Q1.c_2.r0 with 32000 and 10000, kind 6 keeps only Character.isDigit characters, kind 7 stores Q1.c_2.s0(text).toString(), and the rest of the numbered kinds store the text as is. Every path ends at state.setValue(valueToSet) and returns v1.m_2.a. The logic is fine. The problem is that the helper names say nothing, so each one has to be looked up before a reader trusts the method.

From the call shape, a value followed by a parameter label like "it", "result" or "$this$semantics", I1.k_2.e is probably the Kotlin not-null parameter check, and v1.m_2.a is probably the Unit singleton. In sibling files I1.k_2.d is used on a field read ("messages") and I1.k_2.a compares two objects, so those are probably the expression-value check and the equality helper. Before swapping anything I still need to confirm each mapping against the helper bodies. In particular I want to know that I1.k_2.e throws on null with the same exception type as Intrinsics.checkNotNullParameter, and that v1.m_2.a is the very same object as kotlin.Unit.INSTANCE and not just an equal one.

I will call kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE by fully qualified name rather than adding imports. That keeps each edit to one line and avoids clashes with the many short, unclear package names already in these files. I considered keeping the wrappers and only renaming them, but that still leaves a private layer readers must learn. I also considered dropping the checks because the casts come first, but a null would then reach setValue or Q1.c_2.r0 with no check, and that changes behaviour.

The same substitution belongs in every callback that uses these helpers: SendMessageCallback, SemanticsLabelLambda, SettingsGroupContent, LoadMessagesCallback (including its checkNotNullExpressionValue on messages), ChatScreenContent (where the equality check on composer.L() against keyHash becomes Intrinsics.areEqual), SettingsLambda, ButtonContent and the rest. I should also check whether any caller compares a returned value to v1.m_2.a by reference, since that relies on it being the Unit singleton.

A test should drive j for each kind and assert what state receives: r0 applied with 32000 for kind 1 and 10000 for kind 2, "155512" for "+1 (555) 12" under kind 6, "" for a digit-free input, s0's string form for kind 7, the raw text for the plain kinds, and the Chat itself in the default branch. It should also assert that the return value is kotlin.Unit.INSTANCE and that a null value fails the same way it does today.